DailyFragment calls its fragment and action-bar methods through single-letter names: a cast to a class called `e`, and the calls `k()`, `i()`, `m()`, `a(...)`, `g().b(...)` and `g().a(...)`. None of these are the support library's documented API, so nobody can tell what they do, and the code is unlikely to build against the library as it stands. It also imports `BackgroundUtils` from a `util` package. The fragment should use the standard, readable support-library calls, with no change in behaviour. The sibling weather fragments need the same cleanup so the package stays consistent.

Today DailyFragment, in its view setup, casts something returned by `k()` to a type named `e` and calls `a(toolbar)` on it. It then calls `g().b(true)` and `g().a(true)` on the same object. It reads its arguments bundle through `i()`, passes `m()` as the first argument to WeatherListAdapter, and passes `k()` to `SharedPreference.getBoolean` in updateDarkBackground. The intent is clear from context: install the toolbar as the action bar, turn on the up and home affordances, read the arguments, and hand the adapter a host. But the names themselves are unclear. They do not match the public AppCompatActivity or support Fragment API, so the code is both unreadable and probably not compilable against the real library.

I'll map each call to the documented member that fits its context. The host cast becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`, with its two boolean setters becoming `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `i()` call becomes `getArguments()`. I'll follow the pattern the neighbouring fragments already suggest: `getContext()` wherever the old code used `k()`, and `getActivity()` wherever it used `m()`. I'll keep the existing receiver for each call rather than standardising on one, so each site keeps exactly the object it had. The same rewrite applies to all three adapter constructions: onCreateView, onTick and onRefreshRequested. The argument order stays as it is, with null in the second slot and items in the third. The trailing `c()` and `b()` arguments are unclear too, but I'm leaving them, since nothing here tells me what they map to.

The `BackgroundUtils` import moves from `util` to `utils`. I still need to confirm the class actually lives in the `utils` package across the project. Otherwise this fragment trades one broken reference for another.

On edge cases: casting `getContext()` to AppCompatActivity assumes the fragment is always hosted by an AppCompatActivity. The old cast carried the same assumption, so nothing new breaks. `getSupportActionBar()` should be non-null right after `setSupportActionBar` with a real toolbar, but that depends on `R.id` lookup finding the toolbar. The arguments handling doesn't change: `getArguments()` is dereferenced without a null check, as `i()` was. `getInt` still defaults to 0 for a missing key, and the unchecked cast of KEY_DAY stays unchecked.

HourlyFragment gets the identical treatment, including the `getString` call for the hourly title. HourlyWeatherFragment and NavigationMenuRadar follow the same approach. Their lifecycle override `a(Bundle)` becomes `onCreate(Bundle)`, `g(bundle)` on a new instance becomes `setArguments`, and `d(true)` becomes `setHasOptionsMenu(true)`. The radar fragment's stray single-letter imports become the io.reactivex Observable types. Comments that name the old method names need updating to the new ones, so the cross-references stay true.

A test should pin down the following. After the view is created, the activity's support action bar is the fragment's toolbar, with home-as-up and show-home both enabled. A bundle carrying KEY_DAY yields an adapter built for `WeatherRegistry.dayFragmentTag`. Toggling KEY_DARK_BACKGROUND_ENABLE flips the overlay between VISIBLE and GONE, with an unset key leaving it GONE. Calling onTick or onRefreshRequested replaces the list's adapter.